The product slider maps every slider scale type to an ImageView scale type, but every caller passes Fit, so only the stretched picture is ever used. The wanted result is the same stretched-to-page picture for every slide, with the unused scale-type handling gone so the view is simpler to read and maintain.

ProductSliderView builds its page by creating an ImageView and calling toImageScaleType(getScaleType()). That helper maps a null value, Fit and anything unrecognised to FIT_XY, CenterCrop and FitCenterCrop to CENTER_CROP, and CenterInside to CENTER_INSIDE. As far as I can tell every caller sets ScaleType.Fit, so the only branch that ever runs is FIT_XY. The other branches are dead weight. I still need to search the project once more for setScaleType on these slider views, because a caller that asks for CenterCrop would quietly start getting a stretched picture.

I'll set FIT_XY directly and delete the helper, with a short comment explaining why the scale type is fixed. Keeping the mapping "just in case" only invites someone to think the other modes are supported. The related cleanup in RoundedCornerImageView, which fixes its radius at 8dp and drops the unused setter, follows the same idea. A test should check that the built ImageView reports FIT_XY and that it still gets the product name as its content description when mProductInfo is present.